In the order status screen, the local variable that holds the value from `SharedPrefsGetSet.getCustomerKey` is named `guct`, which tells a reader nothing. It should have a name that says it is the customer key, so the `getOrderStatus` call reads clearly. Behaviour must not change.

Right now the method reads the auth token and the customer key from `SharedPrefsGetSet`, stores the key in a local called `guct`, and passes it twice to `getOrderStatus`: as the first argument and as the last, with `orderId` and the auth token twice in between. It is unclear what `guct` stands for. A reader has to trace it back to `getCustomerKey` to know what goes into the request. That is easy to get wrong in a call with five positional arguments, two pairs of which repeat.

I'll rename the local to `customerKey`, matching the getter it comes from, and update both places it is used in the call. The variable is local to this method, so nothing else has to change. Argument order and values stay exactly as they are, and the callback is untouched. This is a pure rename, so no test needs to change. The existing order-status request should keep sending the same values in the same positions.